Analytics trackers should expose their parameter name, value and configuration directly, so callers do not have to go through the provider-data conversion to read them. Provider data should also no longer be tied to a single concrete class. The simple key/value tracker has to keep working under that shared contract.

Today this tracker takes `key`, `value` and `configuration` as plain constructor properties. It sets the user property when `isUserProperty` is true and builds `Provider.ProviderData(key, value, configuration)` on request. `AnalyticsTracker` is gaining `value`, `configuration` and a parameter name as members, each defaulting to a read through `asProviderData()`. With those on the interface, same-named plain properties here would no longer compile, so `value` and `configuration` become overrides. The interface types `configuration` as nullable, and a non-null override is a legal narrowing. For the name I return `key` directly rather than inherit the default, which would build a provider-data object on every read.

`ProviderData` is becoming an interface, so this class now constructs the new data class instead. I keep my `applyUserProperties` override even though the interface now has an equivalent default, so behaviour stays explicit. Other `AnalyticsTracker` implementations that declare `value` or `configuration` probably need `override` too, and every place that constructs `ProviderData` must switch to the data class. A test should pin down that the parameter name equals `key`, and that `value` and `configuration` match what `asProviderData()` returns. It should also check that user properties are written only when `isUserProperty` is true.